On the modify-mobile screen, the "send SMS code" button can be tapped again while the 60-second resend countdown is still running. Any edit to the mobile number field re-enables the button mid-countdown, even though the label still shows the remaining seconds. Until the countdown finishes, the button should stay disabled whatever the user types. This prevents duplicate SMS requests and keeps the button's state matching its label.

Right now the countdown's onTick disables mButtonSendCode once a second, and onFinish re-enables it and restores the login_sms_tips text. afterTextChanged, though, sets the send button's enabled state only from whether the mobile input is empty. So every keystroke in the mobile field can switch the button back on. It then stays tappable until the next tick, and a fast tap gets through. The existing comment above the disable call in onTick admits this: disabling on every tick is a workaround for afterTextChanged. Before the first tick the button is never explicitly disabled either, so there is a gap right after start().

I'd rather not patch this by disabling more often. Instead the activity should know when a countdown is running. I'll keep a mCountingDown field. It is set to true and the button is disabled just before mCountDownTimer.start(), and onFinish clears it. afterTextChanged then enables the send button only when not counting down and the input is non-empty. The per-tick disable can stay as a harmless safeguard, but the comment that calls it the fix should go. Reusing the same timer instance is fine because the flag is set on each start. A test should check two things. During a countdown, typing in the mobile field leaves the send button disabled. After onFinish, a non-empty input enables it.